Two tests in the incremental upload test class each build a DataSyncClient by hand. Each registers the same anonymous TransferCallback, which appends progress messages and "error "-prefixed error messages to a list. The duplicated setup hides what each test is really about and makes the callback easy to change in one place and forget in the other. I want both tests to get their logging client from one place, so their bodies show only the upload being exercised and what they assert. Behaviour and assertions should stay as they are.

Today the first upload test and the error-page test each build the same client inline. Each creates a DataSyncClient on AppSettings.getInstance().getBaseDir() and sets a TransferCallback. In that callback onSuccess ignores its input, onProgress adds the status message to a list, and onError adds "error " plus the message. The two tests differ in the SyncSession URL, the host and group id passed to runIncrementalUpload, and what they assert afterwards. About fifteen lines of boilerplate sit between the setup that matters and the call under test.

I'll pull the client construction into a private static helper that takes the message list, sets the same callback and returns the client. Each test then calls it with its own list. It is static and takes the list as a parameter, not a field, so each test still owns a fresh list and nothing leaks between tests. I considered a JUnit @Before with a shared client and list field. The tests create the list just before the client, and a field would add state to reason about. A helper keeps the setup explicit and local. The callback bodies must stay identical, especially the "error " prefix, because failures print messages.toString() in the assertion text.

In the error-page test I keep the order as it is. The page starts first, then the client and session are built. The upload runs inside try, and the page is stopped in finally. After that come the assertions that the pack file still exists and that the messages contain "(总数：1，成功：0，失败：1)". The SyncSession arguments stay as they are. No production code changes. The same kind of extraction is being made in another test class at the same time, so this fits that tidy-up. The tests themselves are the check: both should pass unchanged.